The first page number used for paged requests is hard-coded as a literal 1 in many screens and in the API layer. User main page, search, recommended users, video detail and video list should all take it from one shared definition. That way they cannot drift apart if the server's paging base changes.

In this activity, `hotPageNo` starts at a bare 1. The same literal sits in several other places: in `VideoListFragment`, `SearchActivity`, `RecommendUserActivity` and `VideoDetailActivity`, in the default for `getSearchHotWords`, and in the page argument of `searchKeyword`. Each of these quietly assumes the backend counts pages from 1. If that assumption changes, someone has to hunt down every 1 and tell the page numbers apart from unrelated ones. I'm adding one top-level constant in the app package so every screen imports the same value. Its value stays 1, so nothing behaves differently today.

Here only the initial value of `hotPageNo` changes. Any reset of `hotPageNo` or check against page 1 elsewhere in this file probably needs the same treatment and still needs a look. A test should confirm that the first request for hot videos still asks for page 1. It should also confirm that loading more pages continues from that value.